In the light sensor screen, the local ImageView that shows the lux meter is named ImageCompass. The name is misleading because that view has nothing to do with a compass. It should be named for what it displays, so readers don't confuse it with compass code.

In the light sensor's event handler, the value in event.values[0] is read as lux. The handler then finds the view with id image_lux, resets it to the lightmeter drawable, copies that into a bitmap, draws the integer lux text onto a canvas, and sets the bitmap back on the view. The local variable holding that view is called ImageCompass, and the name probably got carried over from similar gauge code. The same kind of mismatch appears in the barometer screen (ImageCompass) and the magnetic screen (ImageBattery), so I'm giving each a name that fits what it shows.

I'm renaming it to ImageLux, to match the R.id.image_lux it is looked up by. It is a local variable used only within this method, so only its uses in this method change. Nothing else changes: the same view is looked up, the same drawable is set, and the text is drawn at the same spot and redrawn the same way. This is a rename only, so no new test is needed. A build that compiles and a lux readout that still renders as before are enough to confirm it.